Hits on enemy ships are supposed to feed a counter for four Kasutaria weapon projectiles. Today only "mimikko_kasutaria_weapon_shot" counts, and shots from weapon_shot_2, weapon_3_proj and weapon_4_proj are ignored. Hits from all four projectile ids should count.

In this listener, once the param is a DamagingProjectileAPI with a non-null spec id, the early-return guard negates only the first contentEquals check before the ORs apply. So it returns null whenever the id is not "mimikko_kasutaria_weapon_shot", and also whenever it is any of the other three ids. Only the first spec ever gets past to the fighter and owner checks and the counter. The comment above the guard already says as much. The intent is clearly "return unless the id is one of these four".

The smallest fix is to put the negation around the whole OR group, so the guard passes for any of the four ids. I'm leaving the existing contentEquals calls as they are, not rewriting them as a set lookup, to keep the change narrow. The stale comment goes, because it describes the bug. The checks that follow stay the same: fighters and targets whose owner is not 1 still return null. A test should show that each of the four ids reaches the counter on a non-fighter enemy with owner 1, and that any other id, or a null id, still returns null.